Fragments that extend BaseMainFragment each handle a missing session and the toolbar back button in their own way. The no-session fallback view and the back click listener go by several different names and call styles. This should be one consistent way across all of them, so the screens behave the same and stay easy to maintain.

Right now SubscriptionDetailsFragment returns BaseMainFragment.fallbackView(this, view) when sessionHolder() is null. It wires the toolbar with backClickListener(), a call that builds a listener. Other subclasses do the same things differently. Some call fallbackView(view) or createFallbackView(this.view) or missingSessionView(view). VoicemailSettingsFragment goes through an odd static noSessionView(this, onCreateView, null, 1, null). Some read the session through currentSession() or session() rather than services.session. I want one instance method on the base, noSessionView(view), and a backClickListener property that every subclass uses directly.

In this fragment, I switch the early return to noSessionView(view) and pass backClickListener without calling it. Every other caller of the old helpers has to move in the same sweep. That includes the call sites that don't pass the session check, so the old names can go. The early return must stay ahead of any lateinit setup. A test should check that with no session the fragment returns the fallback view and nothing is bound. With a session, the back button on the toolbar should still navigate back.